The product detail screen can crash when a product comes back with no SKUs, or when the display-order configuration has not been loaded. A loading dialog can also appear and never close when a kit has no item SKU ids. The screen should handle these cases without crashing or hanging on a spinner.

Right now `requestKitItems` indexes `product.Skus[0]` and `product.Skus[product.Skus.size - 1]` without checking the list first. An empty or null `Skus` crashes it. It also calls `view.showLoadingDialog(null)` before it knows whether `itemsSkuIds` is non-null. When it is null, no search is started, so nothing ever calls `dismissLoadingDialog` and the spinner hangs. I'll guard the whole condition with `!product.Skus.isNullOrEmpty()`, which also covers null if the field is nullable. I'll move the dialog call inside the `skuIds != null` branch so it only shows when `searchBySkuIds` is actually called and its callback can dismiss it.

In the SizeBay callback, `orders.productDetailOrders` is dereferenced directly. `orders` or its list can probably be missing when the callback arrives, so I'll use safe calls. A null `order` then just skips the buttons. Tests should cover an empty SKU list, a kit with null `itemsSkuIds` (no dialog shown), and a null `orders` when a SizeBay result arrives.